On the NFT detail screen, "Set as avatar" ignores the NFT the user has selected and always uses the id the screen was opened with. It should use the selected token when there is one. Separately, the background loads of owners and holders should be tracked as a single unit so they can be managed together rather than left running loose.

Today the owner loading launches untracked coroutines on viewModelScope. For ERC-721 that is one loadOwner call. For any other standard it is two sibling launches, one for loadOwners and one for loadHolders. Nothing holds a reference to them, so they cannot be cancelled or replaced as a group. I assign the work to ownersJob. In the multi-owner branch I make loadOwners a child launch inside the same job that runs loadHolders, so cancelling ownersJob stops both. Keeping two separate job fields would be clumsier. I still need to check where ownersJob is declared and that it is cancelled before a reload, so stale results do not overwrite fresh ones.

OnSetAsAvatarClicked currently passes nftId from saved state to updateAvatar. That is wrong when the user has picked a different asset. I use state.value.selectedNftAsset?.tokenId and fall back to nftId. If both are null, only the dropdown closes, and it closes in every case. A test should cover three cases: the selected token id is sent when a token is selected, the fallback id is sent when none is selected, and no update is made when neither exists. Another test should show that cancelling ownersJob stops both the owners and holders loads.